Searching hotels by a region that contains several cities does not work today. Asking for the child cities of a region returns nothing, and asking for the per-city searches of a region query also returns nothing, so callers get null and cannot fan a region search out to its cities. A search on a region should resolve to every city beneath it in the region tree, with a plain city resolving to itself. The region search should then yield one search per city, so that results cover the whole region.

Both getAllChildCityIds and getRelativeRegions in MarketPlaceCity currently return null. Any caller that iterates over their results either fails on null or has to special-case it. The class already holds regionIdParentMap, which maps a region id to its parent id. That map is enough to walk down the tree from a region to its leaves. I treat the leaves as cities. A region with no children is itself the city.

For getAllChildCityIds I scan the map for entries whose parent equals the requested id and recurse into each one. I collect results into a HashSet so duplicates collapse. When nothing is found, I add the region itself. There are three edge cases. First, a null parent value must be skipped before comparing. Second, the parent is an Integer compared against an int, which unboxes, so the comparison is by value. Third, an entry that is its own parent would recurse forever, so I exclude key equal to regionId. The forSearch flag is passed down but does not change the walk yet. Deeper cycles are not guarded, and the map's data probably needs a check for them.

getRelativeRegions builds one HotelSearchQuery per city. When the only city is the query's own region, the original query is reused. Otherwise I call deepCopy and set the city's region id, so the copies don't share mutable state with the original. A copy failure becomes a RuntimeException naming the city. Quietly dropping that city would hide missing results.

Tests should cover:
- a leaf region returning a singleton set
- a nested tree returning only the leaf ids
- a self-parent entry not looping
- copies carrying the city id while the original keeps its region.